The response models, SelleDor among them, mark their JSON keys with an in-house field annotation. That annotation comes from several different packages, and the Gson setup used to parse network payloads does not necessarily honour it. Every model's key mapping should be one that Gson reads, so fields like "downloadUrl" or "agreeButtonTitle" keep populating under a consistent, standard setup.

Today SelleDor maps each of its ten fields (version, title, description, downloadLabel, downloadUrl, summaryTitle, chapters, lastUpdated, checkboxTitle, agreeButtonTitle) with JsonField imported from a serialization package. Sibling models import the same-named annotation from json or eb. That scatter suggests there is no single contract, and it is unclear whether the parser honours any of them. I'm swapping the import for Gson's SerializedName and keeping every key string exactly as it is, so the wire names don't change. Keeping the old annotation and teaching the parser about it would leave several homegrown variants alive. The standard annotation removes the ambiguity.

The same mechanical swap applies across the other response and request models, including odd keys like "profile-image" and "it_IT". Those keys do not match their Java field names, so those fields need the explicit name. Once nothing references the old annotation packages, they probably still need a look for removal. A test should deserialize a sample SelleDor payload and check that each getter, including the chapters list and the Float version, returns the JSON value.